The statement test for the Xpress agent is brittle. It checks the wallet balance by matching the exact label and text on the last statement row against the home screen's balance text, so it breaks whenever the row formats the amount differently from the wallet view. The running-balance check also re-reads the previous row on every step. Separately, the money-transfer test sends random amounts in the hundreds, which is more than these tests should need to move. The checks should compare amounts, not display strings, and transfers should stay small.

In xpressStatementDebitsThemWithTheBalancesThePortalKeeps the expected balance is built as "Balance : ₹ " plus the text of txt_xpress_balance. It is then compared with the full shown text of the last row's txt_balance. That comparison ties the test to the row's label and currency formatting rather than to the number. The running-balance check also calls row(list, i - 1) again on every iteration to read the previous balance, and with a RecyclerView that second fetch of an earlier row is probably less dependable than reusing a value already read.

I'll carry the previous balance forward as a BigDecimal taken once per row with amount(line, R.id.txt_balance). Each row's balance must equal that carried value plus its credit minus its debit. At the end I'll compare the raw wallet text with the final balance's toPlainString(). That still depends on the wallet showing the same scale, such as two decimals, which is probably what it does. It no longer depends on the "Balance : ₹ " prefix. If the list were empty, balance would stay null. The contains assertions on the Airtel prepaid and postpaid lines run first, so they would fail before anything touches it.

For the transfer test I'll narrow the random amount from 100–999 down to 11–99, still formatted with ".00". Repeated runs against the same RT1001 agent then probably won't drain its wallet or hit a transfer limit. The amount still stays above ten and varies between runs, so the lookup by bank reference keeps matching a distinct transaction. Nothing else in the file needs to change.